Across the app's fragments, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (LinearLayout), (FrameLayout) and (TextView). Since findViewById is now generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings about unnecessary casts. This includes FragmentNCDsSix, where the three RecyclerViews for the food-intake questions are looked up this way. I want the redundant casts dropped throughout, with no change to what any screen shows or how it behaves.

In FragmentNCDsSix, the fragment builds three CheckBox lists (fats1, fats2, fats3). Each list has "รับประทานประจำ" checked by default. The fragment then looks up rvFatReduction, rvOldAge and rvHighBlood with a cast to RecyclerView before giving each a vertical LinearLayoutManager and an AdapterCheckBox. The cast adds nothing. The local variable is already declared as RecyclerView, so the generic findViewById infers the type from the assignment target.

I'm doing the same cleanup across the other fragments: FragmentNCDsSeven, FragmentNCDsTwo, FragmentVaccineTime, FragmentAnnualHealthRecord, FragmentBeAllergic, FragmentEmotionalTest and FragmentAdultScreen. I'm keeping it purely mechanical, so every hunk reads the same. Inference depends on a typed target. That holds both for locals and for fields like btnBack or tv_date, whose declared types already supply it. Where the result goes straight into a method argument, the cast can stay because it may be needed. An example is the (ImageView) passed to pick() in FragmentAdultScreen, and I'm leaving that one alone. I'm also not tidying unrelated oddities, such as LinearLayout.VERTICAL being passed to a LinearLayoutManager in FragmentEmotionalTest.

The only risk is a mismatch between the declared type and the actual view in the layout. The cast never protected against that anyway: it fails with the same ClassCastException at runtime either way. No new test is needed. A successful compile plus opening each affected screen to confirm the lists and buttons still bind is enough. Lint should stop reporting redundant casts in these files.